In the similar-goods list, buttons on the out-of-stock battery for an unavailable product do nothing when tapped, because their listener is empty. Tapping them should lead the user where they expect, the same way the other product actions in this list already respond.

Right now `createListingViewStateWithListeners` wires almost every battery callback into a `GoodsSimilarEffect` passed to `onEffect`. The awaiting action sends a goods operation, and the adult battery sends `Navigation.ToAdultRequest`. The out-of-stock battery is the exception: its factory ignores the item data and builds `BatteryButtons.OutOfStockBatteryListeners {}` with an empty body, so any click on it is dropped. I want that factory to take the item `data` and pass in a navigation handler built from `context`, that `data` and `onEffect`. Then the out-of-stock actions emit effects like the rest of the list instead of vanishing.

The handler needs `context` as well as `onEffect`, so the lambdas now capture the composable's context. The KDoc has to list it next to `onEffect`, `isRelated` and pool. The handler type does not exist yet, so it has to be added, and it is probably shared with other screens. I still need to check what `OutOfStockBatteryListeners` expects and whether its effects are handled further up. A test should check that a tap on an out-of-stock button sends the right navigation effect for that item's goods id.